The trip details screen for business trips needs to show each item's approval status and policy outcome. Today the business repository has no way to fetch this from the approvals service for a given full trip id, so the screen cannot display it.

Right now TripApprovalApi lets the app send approval requests, including requestEventWithApproval for adding events that wait on the approver. It has no call that reads back what happened to a trip's items. The trip details code already works with TripBusinessDetailsResponse, so I need a way to fetch one. I'm adding a GET on the approvals v1 "trip" path that takes the full trip id as the tripId query parameter and returns a Single<TripBusinessDetailsResponse>. I'm keeping it on RxJava to match the rest of this interface and the repository, not switching to suspend like the newer trip services.

BusinessRepository gets fetchTripBusinessDetail, and BusinessRepositoryImpl passes the id straight through to the API. The caller must pass the full trip id, not a short or encoded one, and that still needs checking at the call site. A test should check that the repository sends the id unchanged and hands back the response as it arrives, including errors.